The networking library behind our HTTP requests has changed how request parameters and the loading indicator are set. The old calls on RequestParams, and the old upload progress callback name, no longer match the library, so the timeline presenter and the other request-building code (home API, timeline action helpers, mine model, big-image service) break the build. We need these callers moved onto the library's current API. Each request must send the same keys, values and loading behaviour as it does today, so that timelines, banners, likes, reviews, repeats, ad clicks and uploads keep working.

Today every request in the timeline presenter except the ad clicks builds a RequestParams the same way. It calls setShowLoading, either with a plain boolean or with an Activity cast from the context plus a boolean, and then calls put for each key. Most values are strings, often made by appending "" to an int, as in page * pageSize + "". A few are raw ints: "exclude" and "style" as 4 in the kindergarten excludes, styles and excluded-timeline requests. The ad click requests use the RequestParams(false) constructor and never touch loading.

The library now separates these cases. Loading is set through one method that always takes an Activity and a flag. String values and non-string values go through different methods. So each call site has to choose. Where the code used the one-argument setShowLoading, I pass null as the activity and keep the same flag. Where it passed (Activity) context, I keep that argument. Strings go to the string method. The literal 4s in the presenter, and the int "top", pageNo, pageSize, width and height in the other files, go to the value method. Changing method silently could turn an int into a different wire form, which is why I'm careful with these. "like" takes likeId and "status" is appended to "", so both stay on the string path. I should still check likeId's declared type to be sure it is a String.

I could add a small helper with the old names that forwards to the new calls. That would make this change smaller. But it would hide the string-versus-value split, which is now the point of the API, and it would keep a second vocabulary in the codebase. The call sites are simple and the edits are mechanical, so calling the library directly is clearer.

There are edge cases. Passing null as the activity needs checking in the library. I need to confirm that a null activity with true still shows the same loading as the old boolean-only overload, rather than skipping it or failing. The (Activity) context casts in the reply delete, timeline review and repeat methods stay as they are. Any ClassCastException risk they carry is unchanged, and this work doesn't address it. Parameter order and key names stay exactly the same. So do the offset arithmetic (page * pageSize, so page 2 with size 20 gives 40), the view.listType lookup at call time, and the empty-cid guard before the like request.

The same migration applies outside this presenter. HomeApi builds the banner, ad click, kindergarten timeline and feed requests the same way. TimelineActionHelper and TimelineActionMenu build top, delete and hide requests. MineModel builds member info and paged courses. BigImageService builds lifetime delete and picture add. In BigImageService the upload callback's onProgress also has to become onDownloadProgress, or its @Override annotation will not compile against the library. There are other files to sweep as well, so I'll search the project for every remaining setShowLoading, RequestParams put and onProgress override.

A test should capture the built parameter map for a few representative calls and compare it with what the old code produced. Good candidates are requestKindergartenExcludes (string start and pagesize plus an int exclude of 4), requestKindergartenStyles and requestClassStyleTimelines (style from listType). The test should also assert the loading flag and activity for a boolean-only case and a context case. It should check that the ad click with RequestParams(false) still carries only ad_id. A compile check over the whole module is the real first gate.